In the cash-on-delivery checkout test in PrescriptionTest, the comment on the Tramadol cart item says the prescription is uploaded on the checkout screen. The setup actually seeds the prescription into the user's stored prescriptions beforehand. The comment should describe that setup so readers are not misled about what the test covers.

In checksOutCartWithCashOnDelivery, after logging in the test adds two cart items. The second is product 104, Tramadol, and the note above it says a prescription is uploaded on the checkout screen. The next statement is different: it adds an entry with prescription_id "77" and an image URL to user().prescriptions. So the prescription is already in the user's set before checkout, not uploaded during it. Someone reading the comment would expect the test to cover an upload step. From the lines I have, it does not.

The fix is to reword the comment so it says the prescription was uploaded earlier and is waiting in the user's set. I am only changing the comment. The cart entries, the prescription data and the office address stay as they are, so the test's behaviour and assertions do not change. An upload-on-checkout path, if the app has one, would need its own test.